In PrinterProxyServiceNew, the four deviceConnFactoryManagers methods (0 to 3) each declare a local `final int mLocalId = (int) N;` only to pass it straight to btnReceiptPrint. The cast and the variable add noise. Clean these methods up so they read simply, with identical printing behaviour.

Each of deviceConnFactoryManagers0 through deviceConnFactoryManagers3 stores a fixed literal (0, 1, 2 or 3) in a final local named mLocalId. The literal is cast to int even though it already is an int, and the local is used exactly once, as the first argument to btnReceiptPrint alongside the PrintOrderNet. The local does nothing. It is not captured by a lambda or anonymous class and is not logged, so the value and the call are the same without it.

The cleanest fix is to pass the literal directly to btnReceiptPrint in each method. I could fold the four methods into one that takes the index, but callers probably still reference them by name. That would be a wider change than this cleanup calls for, so I am keeping their signatures and bodies otherwise intact. There is no edge case to handle. A test, if any, should only confirm that each method still calls btnReceiptPrint with its own index and the same order object.